The item model, the shared config and the item actions have accessor names that do not say what they hold. The folder segment of a download path is read through something called "thumbnail". The downloaded-on-device flag is "checked", and in some screens "checkedFlag". The chapter name goes into the intent under a key called "pdfPath". The theme preference and colour index are read through "first run" and "counter" names, and the online action is called a download. I want these renamed across all activities so they describe what they are, with no change in behaviour.

This activity builds its list of items, marks as stored each one whose PDF name matches a file on disk, and wires two clicks. The online click builds a path from downloadPath, getThumbnail and getPdfName, then hands it to ItemActions.startDownload. Depending on whether ads are on and one is loaded, that happens in the ad-dismissed callback, right away with an ad reload, or right away with ads switched back on. The local click opens the PDF only if isChecked is true. Opening puts the file name under fileNameKey, the category under titleKey, and the chapter name twice under pdfPathKey. Before super.onCreate, the theme is applied when firstRunFlagKey is false, using an int read under counterKey. Download ids are hashes of getThumbnail plus getPdfName, and a later loop filters items on isDone.

The logic is sound, but the names hide what each piece does. "Thumbnail" is really the folder segment of the path. The comment already says the thumbnail value "must carry" its own slash. "Checked" means the file is already on the device, and the comments here call it "stored". MlActivity and FrankActivity call the same setter setCheckedFlag, while this file calls it setChecked, so one concept has two names. pdfPathKey carries a chapter name, not a path. firstRunFlagKey gates the theme, and counterKey gives the colour index passed to applyTheme. Anyone reading this has to keep a private translation table in their head.

The other option is to leave the accessors alone and add explanatory comments at each call site. That has partly been tried already, and the comments now disagree with the names. Renaming at the source and updating every caller is cleaner. The new names are getFolderPath, setStored and isStored, openOnline, chapterNameKey, darkThemeKey and colorKey. isDone also becomes isDownloading. I need to check that the model field behind it really is the downloading state and that the loop's comment about "finished items" still reads correctly; otherwise that rename would mislead in a new way. All of this must be a pure rename. The model and config accessors change name only, and return the same fields and strings as before.

The key strings are the edge case that matters. darkThemeKey, colorKey and chapterNameKey must still return the exact strings that prefsName and sharedPrefsName files were written with. If they don't, existing users silently lose their theme choice. The PDF viewer reads the chapter extra by key, so the viewer's side has to use chapterNameKey too, or it must at least resolve to the same string. I still need to check that. The download ids are hashes of folder path plus PDF name. If getFolderPath returns the same value getThumbnail did, the ids stay stable across an update, and so do any ids persisted from onPause.

The rename has to reach every caller, or the build breaks. That covers MlActivity, ICSChindiActivity and FrankActivity, and probably other subject activities with the same shape. It also covers the adapter's item class, ItemActions itself, AppConfig, and whatever viewer reads the extras. I'll update comments that still say "thumbnail" or "download" where they now describe a folder path or openOnline. I'll leave unrelated wording alone.

Tests should pin down that each renamed config key returns its previous string value. Given a fixed item, the built path and the hash id should equal what the old accessors produced. An item whose PDF name matches a file on disk should end up with isStored true and open on the local click, and one that doesn't should stay closed. The intent sent to the viewer should carry the chapter name under the key the viewer actually reads.